The home screen content lambda still compiles against the androidx.compose.runtime Composer, MutableState and Composer.Companion.getEmpty(). The rest of the screens are moving to the project's own runtime package, so this class no longer lines up with the callers that build it and the composer that invokes it. Port HomeScreenContent to the project runtime's composer, state holder and empty-slot types, matching that runtime's calling conventions. Behaviour must stay the same: the same state reads, the same skip decision on recomposition, and the update callback remembered and rebuilt under the same conditions.

HomeScreenContent is a Function2 that receives a Composer and a changed-flags int. It asks the composer whether to run its body with shouldExecute. If so, it reads isDarkTheme, routeState and bannerState through getValue(). It also remembers an AdaptedCallback that wraps RouteViewModel.onUpdateDatabase. That callback is rebuilt when composer.changed(viewModel) is true or when the remembered slot equals Composer.Companion.getEmpty(). All of these types come from androidx.compose.runtime. The sibling classes, such as AppRootContent, PreviewContent and SwipeToDismissContent, are being switched to the runtime package, so this class has to follow or the types will not meet.

The swap starts with the imports. I drop androidx Composer and MutableState and take runtime.Composer, ComposeSingletons, ComposeValueHolder, EmptySlot and MutableStateHolder. The three state fields become MutableStateHolder. The constructor takes ComposeValueHolder for them, which is the type the other ported lambdas already pass around, for example SwipeToDismissContent's offsetState. I need to confirm that ComposeValueHolder can be assigned to MutableStateHolder, or else align the two types, because the assignments in the constructor depend on it. The getValue() reads and the Boolean and BackStackEntry casts stay as they are.

The subtle part is shouldExecute. In the runtime package its parameter order is the reverse of the androidx one: the masked bit (changed & 1) comes first and the boolean (changed & 3) != 2 comes second. SwipeToDismissContent already calls it that way. Keeping the old order would either fail to compile or, if both overloads exist, mix up the skip decision. So I reorder the arguments and leave the expressions exactly as they are. The empty sentinel becomes ComposeSingletons.empty, typed EmptySlot. The comparison updateCallback == empty stays a reference check, so the rebuild condition is unchanged. Other ported files use ComposeSingletons.EMPTY with different types. That probably needs a look, to make sure the sentinel the composer actually returns for an unset slot is the same object this class compares against.

I am not adding an adapter over the androidx types, because callers are already being moved to the runtime API. Constructing this class with the new holder types is what keeps it compatible with them. Whoever constructs HomeScreenContent must now pass ComposeValueHolder instances. That call site still needs a look.

A test should pin three things down. First, with changed flags whose low two bits equal 2 and a composer that can skip, the body does not run. Second, on the first composition the AdaptedCallback is created once and stored with updateRememberedValue. Third, on recomposition with the same viewModel it is reused, and a different viewModel forces a rebuild.